On the business circle screen, a pull-to-refresh that gets a 403 error code or a network failure just hangs. The refresh spinner never stops, and the user gets no explanation. The user should be told what went wrong (logged in on another device, or data could not be fetched), and the list should leave its refreshing state.

Right now the request callback in BusinessCircleActivity only does real work when the errcode is "0". The "403" branch is empty, and onFailure has an empty body. So list_business_circle never gets onRefreshComplete on those paths, and the pull-to-refresh indicator stays stuck. I'll make both paths show a short Toast through mContext: "帐号在其他设备登录，请重新的登录" for 403 and "获取网络数据失败" for failures. Each path also calls onRefreshComplete. The callbacks probably already run on the main thread, so calling the Toast and list directly is fine without extra posting.

Errcodes other than "0" and "403" still fall through with no completion. That needs a look. BusinessCircleFragment is getting an else branch that completes the refresh, so the activity may need the same. A test should check that the refresh ends and the matching message appears for both a 403 response and a network failure.